The editor's refresh callback on the message handler interface is named `a()`. That name says nothing about what the method does, so code and docs that call it are hard to follow. The method should have a name that plainly says it is the editor's refresh request. The behaviour of taking a new snapshot of the resumed activity stays as it is.

EventHandler implements MessageHandler, and its override `a()` only calls `handleRefresh(null)`. The class Javadoc even has to explain that `a()` is the editor's refresh. The name is meaningless, so anyone reading MessageDispatcher or the handler has to look up what `a()` means. Renaming it to `refresh()` makes the intent obvious. I keep the body exactly the same and point the `{@link}` in the class comment at the new name.

This is an interface method, so the override alone is not enough. MessageHandler has to declare `refresh()` instead of `a()`. Every caller also has to move over, probably the dispatcher that handles the editor's refresh message, along with any other implementers or test doubles. A leftover `a()` in an implementer would stop compiling once the `@Override` no longer matches, which helps catch misses. A test should check that sending a refresh through the dispatcher still reaches `handleRefresh` with a null argument.